When a field validator expression contains an annotation, the syntax check compiles it as is, so a compile-time transformation named by the annotation can run although the text is only meant to be checked. Annotations should instead be refused with a clear syntax error.

Today `GroovyValidatorUtil` builds its shell as `new GroovyShell(new Binding())`, and `ExpressionBean` builds its own the same way, both with default compiler settings. Checking an expression means compiling it, and compiling runs whatever transformations the text asks for. An annotation such as `@groovy.transform.ASTTest` carries a closure that runs during compilation, and `@Grab` is resolved as a global transformation. None of this belongs in a check of text that is never executed.

I'll give both classes the same `CompilerConfiguration` settings, built by one shared static method. It disables the Grab global transformation and adds a customizer at `CompilePhase.CONVERSION` that reports an error on the first annotation of any annotated node. That phase comes before local transformations are collected. I reject every annotation rather than keep a list of allowed ones, because expression text has no real use for them and any annotation may name a transformation. The field validator test should pin the exact ERROR 2 message, "annotations are not allowed" at line 1 column 1. A matching test should cover `doSyntaxCheck` on `ExpressionBean`.